When a user saves a custom action slot, the text written to config.dat for that slot is built in three separate places inside writeCustomData. Each place repeats the same name/action formatting and ";" stripping. That means the formats can drift apart unnoticed. I want the saved entry for a slot to be defined once, so every write path produces exactly the same text.

Right now writeCustomData in this dialog has three branches that write a slot. One replaces an element of customStr at indexCustom-1. The other two fill a fresh data array, where the chosen slot gets the user's entry and every other slot gets "name:custom action:255;". All three rebuild "name:"+name+" action:"+number and strip ";" from both fields, because ";" ends an entry in the file. The customStr branch uses the bare entry. The data branches append ";". The fix is to compute that string once near the top of the method, before the try, as a local entry. Then each branch uses entry, or entry+";".

I'm keeping the trailing ";" outside the shared string because the customStr path is stored without it. Baking it in would change that branch's output. Behaviour otherwise stays the same. Slot 1..5 still maps to index 0..4. An out-of-range indexCustom still throws and is caught, so the method returns false. The sibling dialog InputStrActionDialog has the identical duplication, so it gets the same treatment.

A test should check that each branch writes byte-identical config.dat contents to before. The name and number inputs should include ";" characters. Filler slots should still read "name:custom action:255;".